Several activities in the Android app use opaque or misleading local names, and they make the code hard to follow. In the attendance list screen, the month string is held in `d` and `e`. The filter button is `fl`. The "Network Error" dialog is `nohp`, which reads like "phone number". The late-arrival filter method is called `filter2`. Other screens have the same kind of names, such as `back`/`back2`, `cek2`, `izinbtn` and `im`.

These should be renamed to describe what they hold, so that maintainers can read and change these screens safely. Runtime behaviour must stay exactly as it is.

In the attendance list activity, when the extra "tipe" is 1, the code takes the current month from `cale` and adds one. It zero-pads the month when it is below 10 and fills `startText` and `endText` with the first and last day of that month. The variables that carry this are `d` and `e`, which tell a reader nothing. The bottom-sheet trigger is `fl`. Both network-failure dialogs are built into a variable called `nohp`, which suggests a phone number rather than an error. When tipe is 2, the type-2 branch calls `filter2()`. That method builds a filter over `absen_code` and is probably meant for late arrivals, but its name only says it is the second filter.

None of this is a bug. The cost is comprehension. Anyone touching the date-range setup or the error path has to reverse-engineer what each name means. I will rename them as follows:
- `d` becomes `month` and `e` becomes `mth`.
- `fl` becomes `filterButton`, which matches its view id.
- `nohp` becomes `errorDialog` in both the initial-load error listener and the refresh error listener.
- `filter2` becomes `filterTelat`, which sits alongside `filter()` and states its purpose in the app's own vocabulary.

I will keep the string-building logic exactly as written. I could simplify the padding with `String.format`, but this task is about names. Mixing in a logic change would make a behaviour difference harder to spot. The same goes for leaving the `cale.get(Calendar.MONTH)+1 < 10` check as is, even though `month` would now read better there.

`filter2` is public, so other classes could call it. I need to search the project for every reference and update them along with the single call site in the type-2 branch, or the build breaks. The local renames are method-scoped. I still need to check that `month`, `mth`, `filterButton` and `errorDialog` do not shadow a field or another local in the same scope. `filterButton` in particular must not collide with anything already declared.

The sibling screens get the same treatment:
- In the izin list, `cek2` becomes `cek` and the title and back views become `textTitle` and `back`.
- In the news screen, the title and back views are renamed the same way, and `loadAbsen` becomes `loadNews`, since it is the news progress bar.
- In the report screen, `izinbtn` becomes `izinBtn`.
- In the splash screen, `im` becomes `imei`. It is a public field, so I must look for outside readers. The request parameter key "imei" keeps its value.

Verification is a compile. After that, the checks are behavioural:
- With tipe 1, the range still shows "01-MM-YYYY" to the last day of the month, with a zero-padded month.
- With tipe 2, pull-to-refresh or the initial load still applies the late filter.
- A network failure still shows a dialog titled "Network Error".